In the grid adapter, item background colours go wrong once the grid scrolls and cells are recycled. A reused cell keeps the background colour of whichever item first created it, not the one it now shows. Each cell should always show the background colour of its current item.

Right now getView sets holder.outLL's background colour only inside the branch that inflates a new convertView and builds the holder. There it reads item2List.get(position).getStytle_itemBgColor(). When a view is recycled, that branch is skipped. The image and text are then rebound from item2Vo further down, but the background is never touched. So the colour sticks to the view rather than to the item. The inflate branch also looks up the list a second time instead of using the item fetched later.

The fix is to move the background call into the bind section, inside the existing item2Vo != null check, next to the picture and text updates. I'm not leaving a second copy in the inflate branch, since the bind section runs on every call anyway. The sizing of holder.iv to itemWidth stays at creation time, because it doesn't depend on the item.

One edge case: if item2Vo is null, a recycled view keeps its old colour. That is probably no worse than how the image and text behave in that case, but it is worth a look. A test should scroll a grid whose items have different itemBgColor values and check that each reused cell shows its own item's colour.